The end-to-end test against the backend checks the verification result screens less thoroughly than the screen-level tests do. For a match it checks the result label, the surnames and the photo by hand. For a non-match it checks only the label, so a non-match screen missing the person's data or photo would still pass. Opening the history screen is also written twice, once as a helper and once inline. The end-to-end test should hold both result screens to the same standard as the screen-level tests and open the history screen one way only.

Today, in AppConBackendTest, the full-flow test logs in, opens MainActivity and runs three verifications. On the RspFacial hit screen it checks the text of rspCodResult and rspApellidos itself, then reaches into rspImgen to confirm a bitmap is present. On the RspFacialNoCorresponde screen it checks only rspCodResult. It then clicks btnHistorial, takes the next started intent, checks the rspDni and tokenIRP extras, opens Historial and waits for the adapter. That last sequence is almost the same as the abrirHistorial helper, which takes a user and password, logs in by itself and then does the click, open and wait.

So the problem is duplication plus one gap. The hit screen's checks repeat what PantallasResultadoTest already expresses as muestraPersonaYFoto, which that class already exposes as a static helper next to texto. The non-match screen isn't checked for person data or photo at all. Using muestraPersonaYFoto for both screens, with the expected label, makes the end-to-end test check the same things the screen tests check. It also closes the gap on the non-match path. Exactly what that helper checks still needs a look, but it probably covers the label, the person fields and the photo. I need to confirm that it fits the non-match screen's layout, since it will now be used on RspFacialNoCorresponde. The constancia checks on each screen stay as they are, as does the error screen check.

For the history screen, the full-flow test can't call the current helper, because the helper logs in on its own. The test needs the MainActivity it already has, with the ingreso intent whose token it compares. Copying the login into the test would be worse. So I change abrirHistorial to take a MainActivity and leave the login to the caller. The two history tests then build their MainActivity inline from abrirLogin and ingresar, using the same credentials they pass today.

The extras checks still matter: rspDni must be 40000001, and tokenIRP must match the login intent. Once the helper returns the Historial, I can read these from historial.getIntent(). In Robolectric the activity built from an intent should hand that intent back, so this checks the same data without keeping the raw intent around. The helper already waits for lstListta's adapter before returning, so the row count and the last-three-rows checks run against a loaded list as before.

Afterwards, some imports in this file may be unused. BitmapDrawable was only used for the hit screen's photo check, and Intent and assertNotNull may still be needed elsewhere. I should check each one rather than guess. ImageView is still used in the history photo test. No production code changes; this is purely about test structure and coverage.

What the tests should pin down: a match shows "SI CORRESPONDE" with the person and photo, and a non-match shows "NO CORRESPONDE" with the person and photo. The history screen receives the logged-in DNI and the same token. The last three history rows match the three verifications in order. The single-user history tests keep checking the first row's result, DNI and photo, and the "No se encontraron resultados" toast for a user with no verifications.